The database binder classes, LocationInsertBinder among them, refer to Kotlin and SQLDelight types through short, unclear names such as kotlin.t, l_2, q, r and c.d.a.l.c_2. That makes them hard to read and to check against the library APIs. They should use the real, readable type names, and behaviour must not change.

LocationInsertBinder extends r and implements l_2. Its bind method takes a c.d.a.l.c_2 statement, checks it with q.f, and binds locationId to index 1 and json to index 2 through b. Its invoke casts the argument and returns t.a. Judging by how they are used, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus SQLDelight's SqlPreparedStatement. Nothing here is broken. The problem is that nobody can tell what the class depends on.

I'll change the imports and the statement type to the real names and keep the logic exactly as it is. I'm not renaming b, because that would be a separate change. The same cleanup has to happen in LocationDeleteBinder, ShowcaseBinder and the query Impl classes, and the references have to stay consistent across them. A test should confirm that binding still puts locationId at index 1 and json at index 2, and that invoke returns Unit.